Several Robolectric job tests each carry their own private copy of the same two helpers. One plays a song or question video until a condition holds. The other answers a message dialog's 确定 after checking its text. The song and video tests each define the playback loop. The question-group test has the dialog answerer, but the video test taps the latest dialog without checking which message it shows. These helpers should be shared through the common test environment, so every test waits for playback the same way and confirms the exact message before answering it.

Today VideoJobTest and SongJobTest each define a private playUntil with identical bodies. It loops up to 500 passes. Each pass advances ShadowSystemClock by 20 ms, runs at most 50 main-looper tasks while the looper is not idle, and sleeps 20 ms. It is needed because the karaoke and video question screens re-post their lyric check at once, so the looper never goes idle and a plain waitFor cannot settle. QuestionGroupJobTest has a private answer(text) that waits for a showing MessageDialog with that text and taps message_sure. VideoJobTest does not use it. It waits for any showing latest dialog and taps its 确定, so it would also answer an unrelated dialog.

I will move both helpers into JobEnv as package-level static methods, next to waitFor, tap and shown. That keeps one copy and lets each test call JobEnv.playUntil or JobEnv.answer. Copying answer into VideoJobTest would only add a third duplicate. JobEnv needs imports for ShadowLooper and ShadowSystemClock. It probably already has Looper, Duration, BooleanSupplier and shadowOf, but I still need to check that. The answer check requires the latest dialog to be a MessageDialog, to be showing, and to have a view with the text as its decor view shows it. The text also serves as the assertion message, so a failure names the expected message.

In the tests, I drop the private copies and their now-unused imports: ShadowLooper, ShadowSystemClock, Duration, BooleanSupplier and Looper in SongJobTest, and MessageDialog in QuestionGroupJobTest. The video test's first miss then asserts "答错了,还有1次机会" before it answers. The loop's bounds stay exactly as they are, so the karaoke timing assertions keep the same pacing.